The polygon icon drawable renders wrongly. Two of its vertices sit far outside the 1016-unit design area, so the shape shoots spikes off the edge of the icon. The icon also always draws from the canvas origin instead of at its assigned bounds, so it lands in the wrong place whenever its bounds do not start at 0,0. It should draw fully inside its bounds.

The draw routine scales the path by the bounds' width and height over 1016.0f, which treats the design space as 1016 units square. Two vertices break that. One has a y of 10165.845f and another has an x of 10165.0f, ten times larger than anything else in the path. They look like a typo for 1016, so I am clamping both to 1016.0f, the edge of the design box. Nothing else in the path needs touching. The comment about self-crossing and non-zero winding fill still holds.

Separately, inside the save/restore pair the canvas is scaled but never translated, so an inset bounds rect is ignored. I will translate by rect.left and rect.top before scaling. That way the offset stays in device pixels and is not multiplied by sx and sy. Scale uses this.bounds while the translate uses rect, so I still need to confirm that rect is the same bounds rect. A test should give the drawable non-zero-origin bounds and check that every painted pixel falls within them.